In the QuestionController method that reports question counts, the locals count1, count2 and s give no hint of what they hold. Readers have to go by the comments to tell the school count from the group count. The names should say what each value is, and the returned "total,school,group" string must stay exactly the same.

The method calls questionService.countBySubject twice, both times with isPass true. The first call passes true for the school bank and stores the result in count1. The second passes false for the other bank and stores it in count2. It then formats "total,school,group" into s and returns it through Result.ok. Nothing is wrong with the behaviour. The trouble is that the generic names force the reader to lean on the comments.

I'll rename count1 to schoolCount, count2 to groupCount and s to counts. I'll keep the format string, the argument order, the qw.clear() call and the comments as they are, so the output is unchanged: 40 school and 15 group questions still give "55,40,15". This is a rename only, not a restructure, so the diff stays easy to review. The locals are confined to this method, so no caller needs to change. A test should fix the exact returned string for known counts and check that the order stays total, school, group.